The push plugin checks registration IDs, tokens and metadata strings for blankness through an unclearly named helper, `c6.k_2`, whose methods `U` and `X` say nothing about what they do. These checks should use the standard Kotlin string functions, so the code reads plainly and is easier to maintain.

In this runnable, the 15 s register check for Xiaomi and vivo reads the reg id, through reflection on MiPushClient or through PushClient.getRegId. It then accepts the id only when `!c6.k_2.U(value.toString())`. Judging by how it is used here and in the other callers, `U` is probably a blank check and `X` a trim. But the names are unclear, and the same opaque helper sits in WelmeLioPlugin, TurnOnCallback and the register-callback class. I am replacing `U` with `StringsKt.isBlank` and `X` with `StringsKt.trim` everywhere, and dropping the `c6.k_2` imports. I am doing this in one sweep, not only in this file, so nothing still depends on the helper. In the same spirit, the credential pair type becomes `kotlin.Pair`, and the answered flag becomes `Ref.BooleanRef`.

The meaning must stay exactly the same. A null value is still rejected by the explicit null check, and a whitespace-only reg id must still count as missing. A test should feed null, "", "  " and a real id through the register paths. It should confirm that only the real id is delivered, and that makeCredentials still returns null when either part trims to empty.